The update-rent screen's binding class exposes its views under positional names such as textView, textView2 and linearLayout5. The variable fields are named isLoading and contractDetails. Anyone wiring up the screen has to guess which generic field is the tenant name, the PACI number or the discount validity. That makes the code hard to read and easy to get wrong. The wanted outcome is for the view fields to carry names that say what they hold, like the unit number, property name, rent text and root layout. The variable fields should follow the project's m-prefix convention, as the sibling bindings do.

Today UpdateRentBinding declares a protected boolean isLoading and a protected ContractDetails contractDetails. It also declares a long run of public final view fields, most named only by type and position: textView through textView16, linearLayout through linearLayout5, spinner, spinner2 and a few others. The constructor takes every view in one fixed order and assigns each to its field. Nothing in a name like textView4 or textView11 says what it shows, so code that uses the binding reads as a puzzle. The underlying need is readability and consistency with the other screens.

Sibling bindings are moving the same way. OccupancyBinding is getting mIsRefreshing, mPresenter, tvSubtitle and pbLoading. ApartmentDetailsBinding is getting tvFullAddress, tvPaciNumber and similar names. AbstractUpdateRentBinding is renaming its views to labels such as rentText and paciNumberText. So I am settling on a tv/ll prefix plus meaning for the views and an m prefix for the variables. For this binding that gives mLoading and mContractDetails. I keep the isLoading comment about the primitive defaulting to false and never being null, since the type stays boolean. Only the name changes.

The renames I can ground are: textView → tvDiscountLabel, textView2 → tvDiscountValidityLabel, textView3 → tvLabelPaciNumber, textView4 → tvTenantName, textView5 → tvLabelUnitNumber, linearLayout5 → rootLayout. Also textView6 → rentText, textView7 → tvDiscountValue, textView8 → tvDiscountValidity, textView11 → tvPaciNumber, textView13 → tvPropertyName, textView15 → tvUnitNumber. The remaining generic ones keep their names for now: button, button2, view, view2, imageView, linearLayout to linearLayout4, progressBar, spinner, spinner2, textView9, textView10, textView12, textView14 and textView16. I don't want to guess their roles. A partial, accurate rename beats a complete but wrong one.

The constructor matters most here. I rename its parameters in place and keep the positional order unchanged, so any concrete subclass or caller passing views by position still lines up. Only the labels move. The same goes for the abstract setters. setContractDetails and setLoading keep their names and signatures, and only the parameter names change to mContractDetails and mLoading. The public API that activities call stays the same, and the types do not change.

The real work is outside this file. The concrete implementation of the binding probably writes to contractDetails and isLoading, so it needs updating to the new field names. Every activity or fragment that touches binding.textView4 or binding.linearLayout5 will stop compiling until it uses tvTenantName, rootLayout and so on. Layout XML ids probably need to match, if this class mirrors them. I also need to check whether the generated BR identifiers still match the setter names. I'll let the compiler find each stale reference instead of searching by hand.

For tests, a compile of the module is the main check. Beyond that, I'd want a check that the screen inflates and that setLoading(true) still shows the progress bar. setContractDetails should still fill the tenant name, PACI number, unit number, property name and discount fields, and passing null should leave them without contract data. That would show the positional constructor order didn't shift, which is the one way a rename like this could quietly mis-wire views.